In MakeupActivity, isResoureLocal compares the file names of two paths, but its locals are called i1, i2, str1 and str2, which hide what they hold. The ask is to give them descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Today isResoureLocal skips the comparison if either path is null. Otherwise it finds the last "/" in each path with lastIndexOf. If both paths contain one, it takes the part after it and returns true when the two parts are equal. The logic is fine, but i1/i2 and str1/str2 give no hint that they are slash positions and file names. I'll rename them slash1/slash2 and name1/name2. This matches the cleanup going on elsewhere: str1/str2 and localIntent become names like firstLine, cpuName and intent.

This is a pure rename, so the edge cases stay as they are. A path with no slash fails the `> -1` check and skips the comparison. A trailing slash gives an empty name, and two empty names still compare equal. I'm leaving the method name's spelling alone because callers would have to change. A test should pin down that equal file names in different directories match, different names don't, and null or slash-less input doesn't match.